The game and score storage layer is built on a set of in-house persistence, coroutine and flow types, not the standard ones. Kotlin code that wants to suspend on a save or collect the stored game or high score cannot use these DAOs directly. The DAOs should use Room's database classes, Kotlin's Continuation and Unit, and kotlinx Flow. The repositories should expose these through the names their data-source interfaces now declare. Saving, deleting and observing games and scores must behave exactly as they do now.

GameDaoImpl currently holds a Database and builds an InsertAdapter<Game> whose bind writes the id, the moves and scores strings from GameTypeConverters, and updatedAt. A null converter result is bound as SQL NULL. Deletion goes through a SharedStatement that is acquired before the transaction and released in finally. The insert and delete methods wrap their work in CoroutineQueries.execute with a Callable<UnitValue> and a SuspendContinuation. Inside, each asserts it is not on the main thread, begins a transaction, marks it successful only after the work returns, and ends it in finally. observeFirst acquires a PooledQuery once and hands CoroutineQueries.createFlow a callable. The callable reads the lowest-id row through QueryUtil and CursorColumns and yields null on an empty table, and the flow re-runs it whenever game_table changes.

The logic is sound. The problem is the vocabulary. UnitValue, SuspendContinuation and DataFlow are not the types Kotlin callers expect, and the persistence classes duplicate what Room already provides. Kotlin suspend functions and Flow collectors cannot consume these signatures without a translation layer. I want the DAO signatures to be plain Continuation<? super Unit> and Flow<Game> so the compiler treats them as suspend functions and flows.

I could write adapters that bridge DataFlow to Flow and UnitValue to Unit and leave the DAO internals alone. That adds a second layer of types to maintain. Instead I'll swap each type one for one: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The control flow stays untouched. The transaction shape, the nullif id handling in the insert SQL, the order-by-id-limit-1 query, the "game_table" invalidation set and the null-on-empty result all stay as they are. That keeps the change mechanical and easy to verify.

A few edge cases need care. The shared delete statement must still be released in finally after endTransaction, even when executeUpdateDelete throws. The pooled query is still acquired once per observeFirst call and reused across re-runs, so its release path must keep working with RoomSQLiteQuery. The repositories compare the DAO result against the suspension marker by identity, so that check now has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other result must still become Unit.INSTANCE, or callers would get a raw DAO return value.

Other code has to move with this. The abstract GameDao and ScoreDao signatures change to the new types, and ScoreDaoImpl gets the same treatment. GameRepositoryImpl and ScoreRepositoryImpl must adopt the new types and override the method names their data-source interfaces now declare: saveGame, deleteAllGames and getLastGame for games, and upsertHighScore and getHighScore for scores. The class that constructs these DAOs probably has to be a RoomDatabase subclass now, and callers of the old repository method names will need updating. I still need to check both of those across the project.

A test should insert a game and check that observeFirst emits it, with moves and scores round-tripping through the converters. Inserting two games should emit the one with the lower id. After delete, the flow should emit null. Calling insert or delete on the main thread should still fail. For scores, the lowest score should be emitted. The repository wrappers should resolve to Unit on the caller's side.